When the backend returns an HTTP error while the new-issue screen's department and member pickers are loading, nothing tells the user the request failed, and the loading indicator can stay up. A failed picker load should show the "request failed" message, hide the spinner, and leave the pickers usable so the user can cancel or try again.

In ActivityNewIssue, tapping txtDepartment opens a dialog listing departments in rvDepartment. Picking a row opens a second dialog that loads its contents behind a load view. The picker callbacks probably handle only a successful response. A 500 then gets no feedback at all, and the load view may never be set to GONE. The same gap seems to exist on other screens, such as health tips, user profile, profile update and the issue list. So I want one consistent response to HTTP failures, the request_failed string as a toast, and not piecemeal fixes. For this screen that means the error branch of both the department fetch and the follow-up fetch must hide the spinner and toast.

The test should pin down two paths. In the first, the department list loads, backend.failWith(500) is set, and a row is tapped. The second dialog's load must become GONE, the latest toast must be request_failed, and then btnCancel is clicked. In the second, with the failure still active, the user reopens the department picker. After ShadowToast.reset(), exactly one toast must appear, with the same text, and that dialog's load must be GONE. This also checks that a failed initial load does not stack duplicate toasts.